Per-label rows in the JMeter summary import come out wrong. A label's error rate is always 0 even when its samples fail. Duration and TPS are taken from the first and last sample in file order, which breaks when the JTL rows are out of time order. A label with a single sample divides by zero when TPS is computed. Every label should get its real error share, a run time from its earliest to its latest timestamp, and a TPS of 0 when there is no time span.

Today only PerformanceReport counts errors and has errorPercent and getRunTime. Plain LabelReport objects, one per label, have none of these. Its getRunTime subtracts the date of the first sample in the list from the date of the last one, so out-of-order input gives a short or negative span. The per-label code in JtlToMysql repeats that last-minus-first arithmetic itself. I want to move the error counter, errorPercent and the run-time logic down into LabelReport, so the overall report and each label share one implementation. The error count goes up in add() when the sample is an HttpSample that is not successful. getStart and getEnd scan all samples for the minimum and maximum timestamp instead of trusting list order. An empty report has a run time of 0.

PerformanceReport then drops its own fields and methods. The three TPS expressions and the per-label CountTime in JtlToMysql need a guard so that a run time of 0 gives a TPS of 0 instead of a division by zero. Tests should pin down three things. Samples shuffled out of order still yield the true span, so the PerformanceReport case moves from 700 to 1000. A failing Search sample shows up in that label's error_per. A single-sample label stores TPS and duration as 0.